The Wi-Fi screen's view model keeps the current network state (0 Wi-Fi off, 1 none nearby, 2 mobile data, 3 not connected, 4 connected, 5 unknown, 6 location denied) in a field called selectedTab. It has nothing to do with tabs, so every reader, binding and test that touches it is misleading. The field should be renamed to say what it holds. All writers and observers, the generated data binding, the comments and the tests should use the new name. Visible behaviour must stay exactly the same.

In FragmentWifiBindingImpl, the view model's selectedTab LiveData is watched as local observable id 3 and tracked by dirty bit 0x8. When the 0x38 mask is dirty, the binding reads its integer value as the state and derives the visibility of the scan button and the hint from it. The name is a leftover. The view model's own comment already calls the value a network-state code, so the name is just inaccurate.

I'm renaming the field to networkState in WifiViewModel and following that name through every user. The binding class reads the field directly, so it has to change too: the local variable, the updateLiveDataRegistration call and the comments describing the observable ids and dirty bits. I'm keeping the registration slot at 3 and the bit at 0x8 so nothing about invalidation changes. I'm choosing a rename over a wrapper or alias. Two live names for the same LiveData would keep the confusion going, and every caller is in this project. The fragment's observer and the Wi-Fi state receiver need the new name, as do WifiScanConsumer, where its comments say "tab" and should say "state", and SpeedTestAction. While there, I'm dropping the unused DEFAULT_POSITION constant and its dead local read, since they belong to the same tab idea. I still need to search layouts and any other bindings for the old name, or the build breaks.

The tests in WifiListTest should keep asserting the same behaviour through networkState. That means state 2 with the 4G label, state 4 when connected, and state 6 after location is denied. Each state should still map to its name string and icon, and the scan button should be visible only for state 0.